DeliveryTrackingViewModel reaches its analytics tracker through a getter call, getAppTracker(), instead of the tracker property itself. That reads like Java written in Kotlin and sits oddly beside the rest of the class. The tracking calls should read as idiomatic Kotlin, and the events they send must stay exactly the same.

Two tracking paths in DeliveryTrackingViewModel call getAppTracker().trackEvent(...). The first is trackCourierTrackingUrl, which sends the "Aftership_view_couriertracking" custom event. The second is the branch that fires a custom event for trackingEvent when isAlreadyExpanded is true and trackingEvent is non-null. Both go through the explicit getter. The neighbouring adapter is being cleaned up the same way, moving from Java-style helpers to Kotlin idioms, so I want these calls to use property access as well.

The fix is to call appTracker.trackEvent directly. It is the same object reached through property syntax, so the event names, the condition on isAlreadyExpanded and the null check on trackingEvent all stay as they are. I still need to confirm that appTracker is visible from this class as a property, probably from an injected field or a base class. If it is not, the change will not compile. A test should check that the courier tracking call and the expanded-section call each record exactly one CustomEvent with the expected name, and that nothing is recorded when the section is not already expanded or trackingEvent is null.